The wait dialog's binding class extends a base type with an unclear name, `x_2`, instead of the data binding library's `ViewDataBinding`. It also hands its constructor arguments to that base in root, count, component order. The dialog binding should build and behave like the app's other data-binding classes.

Today `FragmentWaitDialogBinding` extends `x_2` and calls `super(_root, _localFieldCount, _bindingComponent)`. Its Impl leans on equally unclear helpers: `h_2`, `v_2`, `x_2.l`, `p` and `j`. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. Switching the base class alone therefore won't compile, or would pass values in the wrong slots. The super call has to become component, root, count. Several sibling bindings, `FilterItemBinding` among them, already extend `ViewDataBinding` but pass the same order. So I'm fixing this across all the binding classes rather than patching one.

I'm moving to the real type rather than keeping `x_2` as an adapter. The Impl then uses the library's standard `mapBindings`, `setRootTag` and `invalidateAll` directly. This class's own constructor signature stays (component, root, count, container, progress bar), so the Impl's `super(bindingComponent, root, 0, …)` call needs no change. The comment above the super call still describes the root, count, component order and needs a look. A test should inflate the wait dialog binding and check three things: both `progressBarContainer` and `waitDialogProgressBar` are non-null, the root is tagged, and the binding is associated with its root view.